The local-content browse provider, which serves the local root, local containers and loader-backed items to car, wear and other media clients, declares its logger and its four injected collaborators with short, unclear type names. Every read goes through an equally unclear accessor method. This makes the class hard to read and review, and it does not match the standard logging and lazy-injection types used in the rest of the codebase. The provider's fields and constructor should use those standard types so readers can see what is logged and what is fetched lazily. Browse results for clients must not change.

Right now the class keeps a public static `LOG` built with `agyj.h(...)` from the class path string. It also holds four collaborators typed as `auvb`: `logProvider`, `screenStateProvider`, `sideloadProvider` and `settingsProvider`. All four come in through the constructor alongside an `Executor`. Inside `loadChildren`, each use calls `iI()` on one of these and casts the result. The casts go to `MediaTreeCache`, `LocalMediaTree` or `SideloadedContainers`. Nothing in the type names says what these are, so I have to infer from the casts that these are deferred lookups and that `LOG` is a logger.

The need is readability and consistency. Sibling classes are moving to the same vocabulary: the media session callback, the data-plan info provider and the library browse fragment. They use Flogger's `GoogleLogger` for loggers and `dagger.Lazy` for deferred collaborators. Once those are converted, this provider is the odd one out. Its constructor would also no longer line up with whatever wiring passes the same provider objects around.

My plan is to swap the declared types in place. `LOG` becomes a `GoogleLogger` from `forInjectedClassName`, with the same class path string. The four fields and the matching constructor parameters become `Lazy`. Every `iI()` becomes `get()`.

I considered also giving `Lazy` type arguments so the casts could go away. I considered renaming `logProvider` too, since it actually yields a `MediaTreeCache`. I'm leaving both for now. The raw types keep the casts exactly where they are, which keeps the control flow in `loadChildren` visibly unchanged. A rename would touch every call site for no behavioural gain.

The main semantic point is what `get()` means. `Lazy` is defined to compute once and return the same instance afterwards. That matters here because `loadChildren` calls `logProvider.get()` several times in one request: for the loaders lock, for the initialization check, for `loaderCache` and for `tabCache`. The code synchronizes on `cache.loadersLock` and `loaderCache.loadersLock`, so those locks only coordinate if the same cache comes back each time. I still need to confirm that the old `iI()` also returned a stable instance, and that the objects passed in really behave as `Lazy`. If `iI()` ever created a fresh object per call, the switch would quietly change behaviour. The `settingsProvider` field is public, so anything reading it from outside also needs a look.

Other code has to follow. The constructor signature changes, so the module or factory that builds this provider must hand over `Lazy` instances. `LOG` is public, so any caller logging through it with the old method names has to move to the `GoogleLogger` API. The library fragment, for example, goes from `b()` to `atSevere()`. I should check whether anything inside this class's hidden parts logs with the old calls. Any test doubles built against the old provider type also need updating.

A test should pin down that browse output is unchanged. Construct the provider with fake `Lazy` values wrapping a `MediaTreeCache` whose `hasLoader` answers are controlled. A request for `MediaItemId.LOCAL_CONTENT_PARENT_ID` should include the tabs from `buildLocalTabs` when the loader for `PreferenceKeys.firstValue` is registered. It should add the sideloaded container when `PreferenceKeys.secondValue` is registered. With neither registered, it should return an empty list. A further check should assert that the collaborators are fetched through `get()` and not at construction, so the deferral survives the type change.